MerchantAccount cannot be reliably passed through a Parcel. Android does not find its CREATOR, and the lists of card schemes, transaction types and currencies are not read back correctly. Parcelling and unparcelling a merchant account should return an equivalent object, so it can travel in Intents and Bundles.

Right now CREATOR is declared as a package-private, non-final static field. The Parcelable contract needs a public static final field named CREATOR. Android looks that field up by reflection when it rebuilds the object, so the current declaration can fail at runtime with a missing or inaccessible CREATOR. The Parcel constructor also calls in.readList with a null ClassLoader for cardSchemes, transactionTypes and currencies. With a null loader the framework falls back to a default class loader. That loader probably cannot resolve our own CardScheme and TransactionType classes, so unmarshalling can throw or produce wrong list contents.

I will make CREATOR public static final. For each readList call I will pass the class loader of that list's element type: CardScheme, TransactionType and Currency. The write side should need no change, but I still need to check that writeToParcel writes these three lists in the same order they are read back. A round-trip test should write a MerchantAccount with non-empty lists to a Parcel, reset the data position, rebuild it through CREATOR, and check that every list matches the original.